In the LAN ball cloud playback screen, stopping a recording or taking a snapshot does nothing: no file is saved and the user gets no feedback. Both actions should save their output and notify the user, like the other playback screens do.

Right now saveRecord and snapshot in this file have empty bodies, so the recording path and the player frame are dropped silently. The save logic already exists elsewhere. saveVideoPathAndToast takes the same path, context, player and action arguments, and lanBallSdFuncSaveImage takes player, context and action. Delegating to them is better than copying their bodies here. saveVideoPathAndToast is private in its file, so it has to become internal before this file can call it.

Both helpers are suspend functions, so saveRecord and snapshot become suspend too. saveRecordAndStop probably calls saveRecord, so it becomes suspend as well. I still need to check every caller of these three functions and make sure each one runs inside a coroutine scope rather than a plain click callback. A test should confirm that stopping a recording passes the recorded path through and shows the toast, and that a snapshot actually writes the image.